The unpack task screen cannot report a picked product to the backend. Picking tasks already send each queued picked item, track analytics, show progress and handle the result, but unpack tasks have no equivalent. Unpack should process picked product items from its queue the same way, one unit per item, and keep the queue running afterwards.

Right now the product-picked processing exists only as an internal extension on PickingTaskViewModel. It reads the task and the current order, tracks "hv_task_item_process", posts progress, and calls the picked-item use case. It then cancels and restarts pickedQueueJob. UnpackTaskViewModel needs the same flow. Its marked-item counterpart is being added alongside in the same shape. So I'm writing a public extension on UnpackTaskViewModel rather than generalising the picking one. That probably relies on the unpack view model exposing the same members: orderTask, currentOrder, analytics, userShift, postItemPickedUseCaseProvider, handleItemPickedSuccess, handleItemPickedError and the queue job functions. I'll wrap the body in run so that a missing task or order skips to the queue restart instead of returning early and stalling the queue.

The payload is cast straight to PickingTypePayload.Product. A weighting payload routed here would throw ClassCastException, so the queue must only send products to this function. Each call sends ItemQuantityIncrease(quantity = 1), which means three units take three queue items. Tests should pin these behaviours. A null task or order must still restart the queue without calling the use case. Success must go to handleItemPickedSuccess. An error must go to handleItemPickedError with the payload name.